In the location component wiring, the provider that supplies a DeviceInfo is named as if it supplied an error handler. That is both its field and its nested provider class. Anyone reading how LocationPresenter gets its dependencies is misled about what is passed in. The names should say what is actually provided, and the behaviour and the scoping of the service and presenter should stay exactly as they are.

DaggerLocationComponent keeps a Provider<DeviceInfo> in a field called errorHandlerProvider. It fills that field with a nested class ErrorHandlerProvider, which implements Provider<DeviceInfo> and holds an AppComponent. The field is then handed as the second argument to LocationPresenter_Factory.create, between apiService and repositoryProvider. Nothing about errors is involved, so the name is simply wrong. I want to rename both the field and the nested class to deviceInfoProvider and DeviceInfoProvider, and update the constructor call and the create call. The other nested providers are named after what they return (RetrofitProvider, RepositoryProvider), so matching that pattern is more consistent than inventing a new scheme.

The argument order to LocationPresenter_Factory.create must stay the same. Its parameters are named repository, network utils and database, and they do not line up with what is passed, so I should not be tempted to reorder anything to match those names. The DoubleCheck wrapping of apiService and the presenter stays untouched. That means one LocationPresenter is still shared by LocationFragment and InfoFragment. I should still check the rest of the project for any other reference to ErrorHandlerProvider. Since this is a pure rename, the test only needs to confirm that the component still builds and injects the same presenter into both fragments.